Event-bus message types are raw integers such as 10001 or 10004, scattered across activities and fragments. Readers cannot tell what each code means without tracing who posts it. Give each type a readable name that is shared by senders and receivers, so the meaning is clear and the codes stay consistent.

In MineNewFragment, getEventBusMessage switches on eventbusMessage.getType() and calls getNetData() for 10001, 10003, 10004 and 10005. Nothing at that spot says what those numbers are. Going by what posts them, LoginActivity sends 10001 after a pro login and 10004 or 10005 after an org login, depending on orgType. The same codes are repeated in MineFragment, MainActivity, HouseFragment and HouseNewFragment. A typo in any one of them would quietly break a handler.

I'll put one set of named int constants in an EventBusType class in the constant package. They must be compile-time constants, because Java switch case labels need them, so a plain Java enum won't work with this switch. Then I'll replace the literals in every sender and receiver. The values have to stay the same so behaviour doesn't change: the same four events, now LOGIN_PRO, UPDATE_USERINFO, LOGIN_ORG and LOGIN_SUB_ORG, still trigger getNetData(). The other posters, which aren't covered yet, probably still need checking. A test should confirm that each constant keeps its old numeric value.